On the family's shop list, tapping an item only opens a read-only view of it. Users want the tap to open the item's editor, the same sheet the other item screen already uses, so they can change an item straight from the list.

Today ShopScreen keeps the tapped item in selectedItem. While one is set, it builds a StateSetter that clears that state and calls TodaySheets.item with the item's id. That sheet only shows the item, so there is no way to edit from the shop list. The other item screen already opens its editor through ScheduleFieldsKt.scheduleSheet, with a null kind, the edited item and 40 as the last argument, while the «Новое» sheet passes 16. I'll follow that same pattern here rather than grow the viewer into an editor.

So the call becomes scheduleSheet(context, family, HabitStore.today(), null, shown, null, close, composer, 0, 40). It takes the family, today's date, no kind and no onExit. The existing close setter is still the dismiss action. The casts on the close action and the composer probably need checking against scheduleSheet's parameter types. I'll update the doc comment to match. A test should tap a shop item and check that the editor sheet opens and that closing it clears the selection.